TypefaceCompatUtil still takes font results in the FontRequestResults.FontInfo type. The rest of the typeface compat code is moving to the androidx.core types, so the two no longer line up. readFontsToBuffers should accept the same font info type that its callers now pass.

readFontsToBuffers walks an array of FontRequestResults.FontInfo. For each entry whose getResultCode() is 0, it maps getUri() to a ByteBuffer, reading each URI only once. TypefaceCompatBase now uses FontsContractCompat.FontInfo in findBestFontInfo and createFromUriFontInfo, and FontResourcesParserCompat.FontFamilyFilesResourceEntry in place of the old FontFamilyEntries type. Any subclass that passes its fonts array on to this helper would therefore hand over an incompatible type. The simplest fix is to change the parameter and loop variable to FontsContractCompat.FontInfo and swap the import. An adapter or overload that keeps the old type would only keep a parallel model alive.

The method reads only getResultCode() and getUri(), so nothing in the logic changes. That holds if the androidx type exposes both methods with the same meaning, which I should confirm. Other callers of readFontsToBuffers still need a check for stale imports. A test should confirm three things: only code-0 entries are read, a duplicate URI maps once, and the returned map cannot be modified.